The download screen keeps the high-performance Wi-Fi lock after it goes to the background. The lock is taken when the screen is created and again when it resumes, but one release on pause does not free it, so the radio stays in high-performance mode and drains battery. Separately, tapping pause before the downloader service has connected should do nothing rather than fail.

The activity creates `_lock` with `createWifiLock` in onCreate and calls `acquire()` there. It acquires it again in onResume and releases it once in onPause. A WifiLock is reference-counted by default, so on a normal start (create, then resume) it is acquired twice and a single release leaves it held. I could track a flag or count releases to match, but the intent is simply on or off. Calling `setReferenceCounted(false)` right after creating the lock, before the first `acquire()`, makes repeated acquires idempotent and lets one release drop it. That fits how onPause already treats it, and I will update the field comment to say so. One thing still needs a look: release on a lock that is not held may behave differently in non-counted mode.

The pause button's click listener goes straight to `_remoteService` and flips `_statePaused`. Before onServiceConnected, `_remoteService` is probably null, so a tap would most likely crash. Returning early when it is null leaves the label and state alone. The OBB downloader activity gets the same guard. Tests should pin down two things: after setup and then pause, `_lock.isHeld()` is false; and a click before connection leaves the button text unchanged.